The location manager that wraps the Mapbox location engine is nearly unreadable. Its types and calls use opaque short names like `f_2`, `g_2`, `a_2`, `u` and methods `a()`, `b()`, `c()`, `g()`. Nobody can tell at a glance what starts or stops location updates, what the listener callback is, or what `getLatLon` returns. Please make the class read in terms of the real APIs it uses: the Mapbox location engine and listener, the injected provider, the RxJava types, and the lifecycle observer calls. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

LocationManager observes an activity's lifecycle. It holds a weak reference to the activity and lazily obtains a location engine from an injected provider. Every fix goes out through a subject, and known fixes are written to a LocationCache. `getLatLon` either fails with NoLocationPermissionException or starts updates and returns the first state that has a location, mapped to LatLon. None of that is hard logic. The trouble is that almost every identifier is unclear. `locationEngine.c()` is called twice and used as a Location, so it is the last known location. The three calls in the stop path and the three in the start path only make sense once they have real names.

I map each name by how it is used. The listener has `onLocationChanged(Location?)` plus a no-argument `n()`, and `n()` requests updates and then pushes the last location, so it is `onConnected` on `LocationEngineListener`. `f_2` is `LocationEngine`, `h_2.BALANCED_POWER_ACCURACY` is `LocationEnginePriority`, and `a_2<f_2>` with `.get()` is a `javax.inject.Provider`. The start path becomes `setPriority`, `activate`, `addLocationEngineListener`. The stop path becomes `removeLocationEngineListener`, `removeLocationUpdates`, `deactivate`. The calls on `lifecycle` in init and onDestroy are `addObserver` and `removeObserver`.

For the reactive side, the existing `Disposables` import already comes from `io.reactivex.disposables`. So I stay on that package here: `Single`, `Disposables.empty()`, a `BehaviorSubject` for `locationSubject`, and `io.reactivex.functions.Predicate` for the filter. Other repositories in this cleanup reference `io.reactivex.rxjava3`. Switching this class to rxjava3 would be a dependency decision, not a renaming, and it would not match the `Disposables` type already in use. The chain in `getLatLon` becomes `filter`, `map`, `firstElement`, `toSingle`, and the no-permission branch becomes `Single.error<LatLon>(...)`. I keep the explicit `Predicate<LocationState>` wrapper rather than a bare lambda so the Java overload stays obvious.

I don't want any semantic drift, so I check the edge cases against the new names. A null location still publishes Unknown and leaves `locationState` unchanged. The filter drops Unknown, so `getLatLon` waits for a real fix. `firstElement().toSingle()` would error if the subject completed empty. Nothing here calls `onComplete`, so a subscriber simply waits. After `stopUpdates`, `requestingUpdates` is reset, so the next `getLatLon` restarts the engine. onDestroy still disposes only `subscription` and leaves `stopSubscription` to the stop path. The ordering inside `onConnected` is kept: request updates first, then deliver the last location.

Nothing outside this class should need to change for it. The constructor still takes a provider of the engine, now typed as `Provider<LocationEngine>`. Callers that inject it probably already provide that type, but the DI module is worth a look. The public `locationCallback` and `locationEngine` properties change only in their declared type names. Callers reading `getLatLon()` get the same kind of value under a clearer type.

A test should pin down four things. Without fine location permission, `getLatLon` emits NoLocationPermissionException. With permission, feeding a null location and then a real one through `locationCallback.onLocationChanged` makes `getLatLon` emit the real LatLon, and the cache receives that fix. On stop, the engine mock sees listener removal, update removal and deactivation in that order. On start, it sees the priority, activation and listener registration. Verifying `addObserver` in init and `removeObserver` on destroy, using a mocked lifecycle, would cover the rest.